The VTO callback consumers in perfectlib, such as VtoPatternErrorConsumer, implement a project-local RxFunctions.RxConsumer type rather than the Consumer interface of the bundled reactivex library. Make them plain reactivex Consumers so they can be passed straight to Rx subscribe calls.

VtoPatternErrorConsumer holds a VtoObject.Callback and implements RxFunctions.RxConsumer. Its static create factory also returns that local type. A dozen sibling consumers follow the same pattern, error and success alike: PatternErrorConsumer, PaletteListConsumer, VtoErrorConsumer3, VtoErrorConsumer4, VtoErrorConsumer5 and others. The need is to type these as the real com.renvivel.thirdparty.io.reactivex.functions.Consumer so subscribe sites accept them directly. I could keep RxConsumer and make it extend Consumer. Switching every class to Consumer is simpler, though, and drops a needless layer.

The change per class is mechanical. I import Consumer, change the implements clause, and change the return type of create. The body of accept(Object) stays as it is. Any @Override comment that names RxFunctions.RxConsumer should name Consumer instead. Callers that store create results in RxConsumer-typed variables, and RxFunctions itself, probably still need updating. I should check each of them. A compile check, plus a test that a create result passes into an Rx subscribe and forwards to the callback, covers it.